The contact-loading loop in RandomContactsFragment is hard to read because its variable names don't match what they hold. The cursor that fetches a contact's display name is named as if it held starred contacts. The string holding the photo thumbnail URI is named as if it were a phone value. Anyone reading or changing the loop gets misled about what each value is. Please rename these so the names describe their contents. Behaviour should not change: same queries, same photo loading, same entries added to the list.

Inside the loop over dataCursor, each row gives a contact ID, a DATA3 value and the PHOTO_THUMBNAIL_URI. For each row, a second query on ContactsContract.Contacts.CONTENT_URI filtered by _ID reads DISPLAY_NAME. The cursor for that query is the field starredCursor, but it has nothing to do with starring; it only supplies the name. The thumbnail URI goes into a local called phoneUri and is later passed to Uri.parse for MediaStore.Images.Media.getBitmap. That is easy to confuse with the phone-number data the same loop reads. I'm renaming the field to nameCursor and the local to photoUri.

This is a rename only. The queries, the null check that skips the row, the IOException handling that leaves photo null, and the close calls stay as they are. I'm deliberately not fixing the problems the existing comments point out. Each data row runs its own name query. A contact matching several rows produces several entries. The full bitmap is decoded again for each entry. Fixing those would change behaviour and belongs in a separate piece of work. Keeping this change mechanical makes it easy to review.

Because starredCursor is a field declared next to dataCursor, every use of it has to change, including the declaration and the close call at the end of the inner loop. Other methods in the fragment may refer to starredCursor, for example cleanup code. I still need to search the whole class so nothing is left pointing at the old name; the compiler will catch any I miss. phoneUri is local to the loop body, so renaming it there is enough. No test should need new assertions. Any existing check that loading yields the same names, numbers and photos should still pass.